On the "my collected beautiful" list, scrolling to the bottom never loads more items. The list is set up for load-more, but nothing happens, so users only ever see the first page of their collection. Reaching the end should fetch the next page.

The list view is configured with setPullMode(false, true, false, true), and the old comment claims only refresh ever triggers a request. However, the load-more callback, onLoadMore, has an empty body. The other callback in the same listener already calls reload(false). So the load-more gesture is accepted but nothing is fetched. I want onLoadMore to make the same reload(false) call, and I want the misleading comment to describe the real setup: load-more only, with no pull-to-refresh.

I am reusing reload(false) instead of writing a separate paging path. It is already the request routine for this list, and I am assuming the false argument means "continue from the current page" and not "start over". That needs a check in reload before I rely on it, along with how the adapter appends the results. Edge cases to verify are repeated load-more triggers while a request is still in flight, and what happens when there are no more pages. A test should pin down that reaching the bottom issues exactly one next-page request and appends its items without duplicating the existing ones.